On the super quiz screen, after submitting answers and tapping View Answer in the reward pop-up, the user returns to a blank, unlocked quiz. The selected answers are gone and the options can be changed again. The answers given should still show, and the quiz should stay locked.

Right now SuperQuizScreen keeps the picked answers in a `remember { mutableStateListOf<Response>() }` and the locked flag in a `remember { mutableStateOf(false) }`. That state lives only as long as the composable stays in composition. Navigating to the reward pop-up and coming back probably recreates the screen, which throws both away. That explains the empty options and the unlocked quiz. The screen already gets a `QuizViewModel` through `viewModel()`, and the view model survives that round trip. So I'm moving `responses` and `isAttended` onto it as Compose state holders, and the screen reads them straight from `questionViewModel`.

I chose this over `rememberSaveable` because a list of `Response` objects would need a custom Saver. The view model also already owns the submit call. One edge case: the state now lasts as long as the view model does, so opening a different quiz might reuse stale answers if the view model is scoped too broadly. That needs a check. A test should pin down that after submit and back navigation, the responses are still there and `isAttended` is still true.